The product-detail task used by the trading screen has fallen out of step with the trading activity it works with. The activity's logging helper and its two price-step buttons are getting clearer names, and this task still uses the old ones. Once the activity is updated, the screen no longer builds. I want the task to use the activity's current names so everything compiles. Logging and button behaviour must stay exactly as they are today.

Today the task logs through `ActiyTransaction.writeLog` with the tag "ActiyTransaction" and code 902 in four places. Those are a failed fetch, a null result map, a result without the expected status, and an exception while parsing. On the success path it sets the price limits and step sizes. Only after that does it enable `activity.priceReduceButton` and `activity.priceRaiseButton`. The task reaches directly into the activity's static helper and its fields, so any rename on the activity breaks it. The activity is now moving to `log` for the helper and `btnPriceReduce`/`btnPriceRaise` for the buttons. Related threads and tasks are getting the same kind of cleanup toward readable names.

I could keep the old names on the activity as forwarding aliases. That would leave two names for one thing, and the aim here is to end up with one clear name. So I'll point this task at the new names and change nothing else. The message strings, the tag, the 902 code and the order of calls stay the same. The buttons are still enabled only after the limits and step sizes are set. The `CommonUtil.log` call in the failure branch is not an activity member, so it stays as it is.

I still need to search the rest of the project for other uses of `writeLog`, `priceReduceButton` and `priceRaiseButton` on this activity, since any leftover breaks the build. For a test, the project has to compile. A forced exception in the fetch should still produce a 902 log entry. The step buttons should stay disabled until a successful detail response has set the limits.